The DTO that describes a whole chat thread is named ParticipantDto. That name is misleading, because it carries the thread id, term id, class id and other thread fields, and there is also a separate participant type. Rename it so the name says it is a thread, everywhere it is used.

Right now the data class carrying threadId, termId, classId and the rest is called ParticipantDto, even though its own doc comment calls it "A chat thread". It is the response type of both findMessageThread and getParticipants in MessagesApi. It is also the cloud type of ChatParticipantsSource. MessageThreadMapper.mapThread takes it to build a ChatThread. Next to ParticipantItem, the name suggests it is a single participant, which it is not. I am renaming it to MessageThreadDto. Only the name changes. Its fields, the null handling in mapThread (empty strings, no participants) and the endpoints stay the same.

I considered splitting it into separate find and participants types instead. Both endpoints return the same thread shape, though, so one well-named type fits. The rename has to reach every import and signature: the mapper, ChatParticipantsSource's generic parameters, createCall and mapCloud, and the two API methods. Anything else still importing ParticipantDto, including tests, needs a look. Because this is a rename, the compiler catches missed spots. Existing mapper tests should still pass once their imports are updated, confirming that the mapping from the DTO to ChatThread is unchanged.